On the follow-up records list, if a load-more request comes back with a non-"0" code, the page counter has already moved forward, so the next scroll skips a page. Also, the fragment's broadcast receiver stays registered after its view is destroyed. Both should be fixed.

In the OnSuccess callback, the response is parsed into TeamInfo, and the list only changes when the code is "0". Any other code leaves the list unchanged. The `is` flag probably marks a load-more call. The page counter was probably incremented before the request went out, in onLoadMore, which still needs a look. So a failed load-more leaves currentpage one page ahead, and the next scroll asks for a page after the one the user never got. I add an else-if on `is` that decrements currentpage. This keeps the existing loadMoreComplete and refreshComplete calls unchanged. A refresh resets the page rather than stepping it, so refreshes are left alone. The failure path that isn't OnSuccess should get the same check.

Separately, onDestroyView never unregisters mBroadcastReceiver. That leaks the receiver and lets it touch a dead view. I unregister it there, through getActivity(), before calling super. I still need to confirm it is always registered first, or the unregister call throws. A test should check that a failed load-more followed by a retry requests the same page, and that destroying the view unregisters the receiver.